The "all" tab on a scripture theme's result screen stays empty, and the Old and New Testament tabs sort verses by guessing from the volume number. The "all" tab should list every verse the server returns for the theme. The other two tabs should split them by the testament the server gives for each verse.

Right now each tab keeps only the verses whose `bibleVersion` equals its `bookType`. `bibleVersion` is always 1 or 2, computed as `volumeId <= 39`, with a null volumeId counted as 0. The "all" tab has bookType 0, so it can never match and shows nothing. The split itself rests on a volume-number cutoff, and a missing volumeId silently lands in the Old Testament. The verse data also carries a `bookId`, which probably holds the testament directly as 1 or 2. That is a cleaner signal than the cutoff. So I read `bibleVersion` from `bookId` (null becomes 0) and let bookType 0 skip the filter altogether. A verse with no bookId then appears only under "all". That seems right, since I can't place it in either testament.

A test should open the result activity for a theme against a local server and collect all three tab fragments by their bookType argument. It should check that the "all" tab holds every returned verse and that the two testament tabs split them exactly. Each verse in the Old and New Testament tabs should carry bookId 1 or 2 respectively.